On the replenishment results view, errors from the item pack-indicator lookup and the item forecast-indicator lookup are handled wrongly. A failed pack lookup can go unreported. A failed forecast lookup is not reported, or the wrong error text is shown. A general failure can surface a stale message instead of the real one. Each failure should report the error message from the call that actually failed, so users see why the row could not be built.

Right now the pack check after ITEM_ATTRIB_SQL.GET_PACK_INDS_overload1 tests results1.getDEFAULT_RETURN(). It also requires l_out to be non-null and then raises l_out.getO_ERROR_MESSAGE(). If l_out is null, a failed pack lookup is not reported, and the else branch then reads O_PACK_IND from the failed result. The forecast check after FORECASTS_SQL.GET_ITEM_FORECAST_IND is worse: it ignores results and decides failure from l_out.getDEFAULT_RETURN(). So the lookup's own failure is ignored unless l_out happens to say false, and the message comes from l_out. The JboException handler also prefers l_out's message over jboe.getMessage(), which can mask the exception that actually occurred.

The fix is to make each branch self-contained. The pack check tests results1 alone and raises results1.getO_ERROR_MESSAGE(). The forecast check tests results alone and raises results.getO_ERROR_MESSAGE(). The catch raises jboe.getMessage(). The null checks on results1 and results stay, so a null return still falls through without raising. After this, l_out may be unused in these spots, and I should check whether its declaration elsewhere can go.

Tests should stub each lookup to return DEFAULT_RETURN false with a known message, and assert that exact message is raised while l_out is null or unrelated. A successful pack lookup should still set packInd. A forecast result of "Y" should still set forecastIndicator. A thrown JboException should surface its own message.